Code elsewhere in the data module needs to read the saved account from the preferences DataStore and use the same stored keys. Today the key definitions and the code that turns preferences into an account are private to one file, so other code has to copy key names. A copied key with a typo would silently lose saved values. Make these shared within the module, without changing what is stored on disk.

Right now the keys TOKEN, NAME, EMAIL, PREMIUM, ONBOARDED, DEVICE, THEME and ROLE, and the Preferences.account() extension, are all private. account() returns null when no token is stored. Otherwise it builds an Account, using "" for a missing email and false for a missing premium flag. The file's own comment warns that the key names are what is stored on disk, so renaming one loses the saved value. That makes duplicating the string literals in another file risky. Making the existing vals internal lets other code in the module reference the one definition. Creating keys again from literals would bring back that risk. Internal rather than public keeps them out of other modules' API.

I leave the key strings exactly as they are. Nothing on disk changes, so no migration is needed. The downloads key in another file moves from PreferencesKeys.stringKey to stringPreferencesKey and keeps the name "downloads", so all keys are created the same way. Call sites that currently define their own copies of these keys still need a look so they can switch over. A test should pin down that account() returns null without a token and applies the "" and false defaults. It should also check that the stored key names stay "token", "name", "email", "premium" and "role".